Several operation classes build a collection action and then assign its result to a local variable that is returned on the very next line. This happens in the getAllTypes, getCreatableTypes and nextdescendents methods. The variable adds noise and is the kind of thing static analysis flags. These methods should return the action result directly, with behaviour, signatures and error handling unchanged. This keeps the operation implementations consistent and easier to read.

In SecretsOperationsImpl, each of the three collection-action methods creates an ActionImpl typed to its response class, calls resourceProvider.actionCollection(realm, action, requestContributor), and stores the result in a local named response. The next line returns that local. The local is never read again, so it is pure noise. The same shape repeats in the sibling classes, including ServerConfigsOperationsImpl, SecretStoresOperationsImpl, IdentityAssertionServiceOperationsImpl and JwtProofOfPossessionModuleOperationsImpl. IdentityGatewayAgentGroupsOperationsImpl has it too, with the local named result. I'll return the call's value directly inside the existing try block.

The IOException catch that rethrows as ClientErrorException with only the message stays as it is. The ActionImpl construction, the action name strings and the nearby comments also stay untouched. Only the intermediate binding goes. I am deliberately not changing the lost exception cause here, to keep this a pure no-behaviour cleanup.

There are no edge cases, because the returned value and the exception path are identical. The generic type of actionCollection still infers from the typed action. The real work is applying the same edit to every affected class consistently. Existing tests of these methods should pass unchanged; a test only needs to confirm that each method returns the provider's response and still maps an IOException to ClientErrorException.